The keyword search box on the network screen uses a text watcher named `SearchTextWatcher2`. The name doesn't say what the class is for, and it reads like a leftover copy. Rename it so readers can tell it belongs to network keyword search. Behaviour stays the same.

`NetworkFragment` wires its keyword `EditText` to a `SearchTextWatcher2` instance. It also sets `KeywordEditorActionListener.INSTANCE` on the same field. Judging by its doc comment, that watcher writes each edit into the shared search state, refreshes it, and reports only non-empty keywords as search events. The "2" suffix explains nothing and suggests a duplicate. I'm renaming the class to `NetworkSearchTextWatcher` and moving it accordingly. Its body and its `TextWatcher` behaviour stay untouched. I'm not extending or merging it with any other search watcher here, because this is only a naming cleanup.

In this file that means changing the import and the `addTextChangedListener` call. I still need to search the project for any other references to the old name, including layouts or other fragments, so the build doesn't break. No new tests are needed. Existing behaviour around empty versus non-empty keywords should stay as it is.